Several flows need to remember one-time states across app restarts, and today there is nowhere to keep them. These are whether pill reminders have already been upgraded, whether the symptoms prompt or the "what's new" screen is still due, and whether the user's access code has been verified. Without stored flags, these flows would run again or be skipped after a restart. The wanted outcome is that each state persists with the app's other preferences.

AppPreferences wraps a SharedPreferences instance. It keeps each key as a private static final String and writes booleans through small setters such as setCalendarOpened, which calls edit().putBoolean(...).apply(). None of the four states these flows care about has a key or a setter yet. Callers elsewhere probably expect to record them here, and that still needs a look across the project. UserManager gets similar pregnancy-related flags in the same pass, so the two classes should stay consistent in style.

I'll follow the existing pattern and add one private key constant and one setter per state. I won't expose a generic method that takes a key string. A generic method would leak key names to callers and let typos create stray entries, while named setters keep the keys private and typed. The pill-reminder, symptoms-prompt and what's-new flags take a boolean so callers can clear them once handled. Access-code verification only ever turns on, so a no-argument method that stores true reads better at the call site. The key strings must not collide with existing ones like upgrade_data_pending. apply() writes asynchronously, which matches the rest of the class and is fine for flags read later.

Nothing here adds readers. Whoever consumes these flags still needs read access, and whether that already exists or comes elsewhere still needs checking. A test should pin down that each setter persists its value under its own key and that the flags are independent, so setting one leaves the others untouched. It should also check that the access-code flag reads true after the method is called.